Searching from the movies or series section before any list has finished loading crashes the app. The search adapter is still null at that point, and both submitting and clearing a query dereference it. The search box should do nothing harmful when there is no list yet, as it already behaves in the live TV section.

In the search query handler in MainActivity, the branch for the first section already checks `searchableAdapter != null` before casting to `StreamAdapter`. It does this both when restoring the unfiltered list and when filtering. The `MOVIE` and `SERIE` branches call `restoreUnfiltered()` and `filter(query)` without that check. If the user types a query after the movies screen has set `AppSettings.currentSection` but before its list has loaded, `searchableAdapter` is still null and the handler throws a NullPointerException. The empty-query path that restores the list and iconifies the search view has the same gap.

I'm adding the same null guard to the four unguarded calls, matching the existing branch. Folding the three identical branches into one guarded call would be tidier. I'm keeping the current structure so the change stays minimal and each section's behaviour is easy to compare. With no adapter, the query is simply ignored, and `searchView.setIconified(true)` still runs for the empty-query case.

The test should set `currentSection` to `MOVIE`, build the activity with the backend failing, and submit "canal". It should pin that this completes without throwing.